The punch-in screen has several rough edges. If the check-in/check-out state has not loaded yet, tapping punch still sends a check-out request, because any label other than 签到 counts as check-out. A failed punch, whether an HTTP error, a non-200 code or a network failure, gives the user no feedback at all. The map view and location/geocoder resources are not tied to the screen's lifecycle. A new geocoder is created on every reverse lookup. The record list keeps showing stale entries while a refresh is in flight. The screen should behave predictably and report failures.

Right now the punch action reads mStateTv's text. It sends status 1 when the text equals 签到 and status 2 for anything else. The existing comment says so outright: that includes the layout's initial text. So a user who taps before GetCurrentStatus has set the label sends a check-out they never meant to send. I want explicit matching instead. 签到 maps to 1 and 签退 maps to 2. Any other text shows a short toast saying the clock status has not been fetched, and returns without sending the request. I'm keeping the label as the source of truth rather than adding a separate status field, because the rest of the fragment already drives the label from the server reply. The comment needs rewording so it matches the new behavior.

The add-clock callback quietly returns when the response is not successful. It falls through when the code is not 200, and onFailure is empty. Each of those three paths should show the same "打卡失败" toast. The 200 path already shows a toast and returns, so putting the failure toast after that block only catches the non-200 case. One thing to watch: the toast uses _mActivity, which can be gone if the fragment is popped before the reply arrives. A guard may be worth adding later.

For lifecycle, mMapView needs onResume and onPause forwarded from the fragment. In onDestroyView I stop mLocationClient if it exists, destroy geoCoder and set it to null, and then call mMapView.onDestroy before the super call. geoCoderAddress currently calls GeoCoder.newInstance() on every lookup and never destroys the old one. Making it lazy keeps a single instance, which the teardown can then release. The listener is set again on each call, which is harmless. I should check elsewhere in the fragment whether mMapView.onDestroy is already called, so I don't destroy it twice, and whether the location client is restarted when the view is recreated.

In the current-info request, mData is cleared before the call, but the adapter isn't told. The RecyclerView keeps drawing old rows against an empty list until the reply arrives, and that mismatch can even crash on scroll. Calling mAdapter.notifyDataSetChanged right after the clear keeps the view and the data in step.

To test this, I would tap punch while the label still holds its initial text and check that no request is sent and the toast appears. Tapping with 签到 and with 签退 should send 1 and 2. Failure toasts should appear for an HTTP error, a non-200 body and a network failure. Leaving and re-entering the screen should not leak the geocoder or keep location updates running after the view is destroyed.